The popup and activity setup code across the app still casts every `findViewById` result to its widget type (Button, EditText, ListView, TextView, and so on). These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as warnings. They clutter the view wiring. We want the redundant casts gone throughout, with no change in behaviour.

In this file the new-project popup inflates `glq_newfile_layout` and looks up `textView1`, `editText1`, `button1`, `button2` and `listView1`, each with an explicit cast. `findViewById` is generic in the platform version we build against (probably API 26 or later). So the assignment target alone (`TextView`, `Button`, `ListView`, or the `mEdtTxt` field) is enough for the compiler to infer the type, and the cast adds nothing. I'll drop the casts and keep the declared types, so every later call (`setText`, `setOnClickListener`, `setSelector`) still resolves the same way. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the open/demo popup, `glqPopUp`, the main activity, the map activity and the help screen, so I'll clean them all in one sweep rather than leaving mixed styles. I should check the compile SDK before relying on this. The one spot that needs care is where the target is a field declared as a broader type: the inferred type follows the field's declared type, so I'll confirm those fields still carry the narrow types their uses need. No new tests are needed. A build with no new warnings, plus opening each popup once, is enough.